The coroutine helpers take their blocks as a project-local TwoArgFunction rather than Kotlin's standard two-argument function interface. Callers holding ordinary Kotlin lambdas can't pass them in without adapting them first. These helpers should accept the standard Kotlin function types directly.

Right now createCoroutineUnintercepted and startUninterceptedOrReturn declare their block as TwoArgFunction. The body already relies on Kotlin's Intrinsics.checkNotNullParameter and on the block possibly being a BaseContinuationImpl. So the signatures are the only place that pins these helpers to a local type. The fix is to use kotlin.jvm.functions.Function2 and add the imports for it and for Intrinsics. I could keep TwoArgFunction and wrap incoming lambdas in an adapter instead. But a wrapper would probably break the instanceof BaseContinuationImpl fast path, because the wrapper itself wouldn't be a continuation.

This is a project-wide swap. Other classes need the same change: TransformSequence, LaunchingFlowNode, CoroutineUtils, ModifierChain, Foldable and ThreadLocalContextElement. They move from TwoArgFunction to Function2 and from ConnectionAction to Function1, and any remaining callers still need a look. A test should pin two paths. A compiled suspend lambda passed as Function2 must still go through create(receiver, completion). A plain lambda must still be null-checked, and it must still start and return either its value or the suspended marker.